When no local catalog is stored, searching crashes: getLocalCatalog in SearchViewModel throws because it reads category preferences that were never set. It should return an empty category list in that case, so that search works on a fresh install or after the catalog is cleared.

Right now getLocalCatalog declares categoryPreferences as a lateinit var and assigns it only inside the let block that runs when localCatalogUseCase returns a non-null string. When the use case returns null, nothing assigns it, and returning categoryPreferences.categories throws an uninitialized-property exception. The doc comment even says so, which means callers must make sure a catalog exists first. That is an easy contract to break.

I could make the whole function nullable or have it throw a clearer error, but then every caller has to handle null. An empty list already means "nothing to search in", so I'll make the local variable nullable, read it with a safe call, and fall back to emptyList(). I'll also update the doc comment. One open point: if Gson parses the string but categories itself comes out null, that probably still causes trouble, and it's worth a look. A test should check that a null catalog gives an empty list and that a valid JSON catalog still returns its categories.